The rewarded interstitials service spells out its log tag "TTPRewardedInterImpl" by hand in dozens of places, including its load-callback and paid-event helper classes. The configuration keys and the "REWARDED_INTERSTITIAL" ad type are also repeated as raw strings. On top of that, getServiceVersion returns a hard-coded "2.5.1.0.10" that drifts every time the module is released. I want one definition for the tag, keys and ad type, shared by the helper classes, and a reported service version that always matches the module's build version. Behaviour, log output and analytics payloads must otherwise stay the same.

Right now TAG exists at the top of the implementation file, but it is private and nearly nothing uses it. Every Log.d, Log.v and Log.e call in TTPRewardedInterstitialsImpl passes the literal "TTPRewardedInterImpl". So do TTPRewardedInterstitialsLoadCallback and TTPRewardedInterstitialsPaidEventHandler. The configuration lookups work the same way. The code reads "rewardedInterstitials" from TTPConfiguration and "rewardedInterAdMobKey" from both the local configuration and the remote parameters in onRemoteConfigReady. It also reads "testDevices" from globalConfig. And it writes "REWARDED_INTERSTITIAL" into the adShow, adRequest, adClosed and adIsReady event params. A typo in any one of these copies would fail silently: the log would be filtered out, a key would go unread, or an event would be mis-tagged.

Because the helper classes live in other files, a private TAG cannot serve them. I'll make it internal, which keeps it inside the module and lets the load callback and paid-event handler use it. I prefer a top-level internal constant to a companion-object constant on the impl class. The helpers can then write plain TAG instead of qualifying it. One thing needs checking first: whether any other file in the same package already declares a top-level TAG. If one does, widening this one to internal would cause a redeclaration conflict.

I'll give the config keys and the ad type their own named constants next to TAG. CONFIG_NAME is for "rewardedInterstitials", ADMOB_KEY for "rewardedInterAdMobKey", TEST_DEVICES for "testDevices" and AD_TYPE for "REWARDED_INTERSTITIAL". Each constant must hold exactly the current string. The configuration format and the analytics consumers depend on those values, so this is a rename at the source level only. ADMOB_KEY matters most because it serves two readers, the initial configuration and the remote override. Today those two copies could drift apart, and one constant ties them together.

I'm leaving some strings alone on purpose. Several of the TTPBreadCrumbs messages and the caller label passed to loadAdditionalAdaptersIfNeeded have "TTPRewardedInterImpl:" built into a longer message. Rewriting those as concatenations adds noise without fixing a real risk, and breadcrumb text is probably matched by whoever reads crash reports. The other event parameter values, such as "SHOWN", "NA" and "ANDROID", appear only once or are generic, so I keep them as they are.

For the version, getServiceVersion will pass BuildConfig.VERSION_NAME to TTPUtils.parseServiceVersion instead of the literal. Before relying on that, I need to confirm that this library module generates BuildConfig at all, since newer Android Gradle plugin versions turn that off for libraries by default. I also need to confirm that its versionName is set to the dotted format parseServiceVersion expects. If the module's versionName is unset or uses a different shape, the reported version changes for the worse. I'll probably check that the build script supplies "2.5.1.0.10" or its successor.

Tests should pin the values that must not move. After config load, the key must come from the "rewardedInterstitials" block's "rewardedInterAdMobKey" entry. A non-blank remote "rewardedInterAdMobKey" must still override it, and a blank one must leave it alone. The adIsReady, adRequest, adClosed and adShow params must carry adType "REWARDED_INTERSTITIAL". getServiceVersion must equal TTPUtils.parseServiceVersion(BuildConfig.VERSION_NAME). Log output itself needs no test beyond the helpers compiling against the shared TAG.